The setting item binding still looks up views by old ids such as layoutTitle, nextImg and tvTitle. The title layout now uses the renamed ids, so these lookups fail and the header views go unbound. The binding should map the current ids and keep every slot position unchanged.

At the moment, sViewsWithIds in SettingItemBindingImpl maps seven old ids (layoutTitle, nextImg, layoutContainer, imgSecond, tvTitle, tvAll, imgThird) to slots 1 through 7. The constructor reads views from those slots, so slot 1 ends up as layoutFirst. The layout now uses prefixed ids in the cl_title_*, iv_title_*, tv_title_* style. That means the old constants no longer name the views this binding needs. I keep each slot number exactly as it is and only swap the id in it. The constructor's casts depend on slot order, and renumbering would put the wrong view into a typed field. By position, cl_title_top takes slot 1, iv_title_back slot 2, and so on through iv_title_right in slot 7. I also update the slot-1 comment so it names cl_title_top.

Sibling bindings (profile, dialog, assistant, list) are being remapped the same way. Any layout XML or R references that still use the old ids probably need a check. A test should inflate the item and assert that layoutFirst and each typed field are non-null and have the expected view classes.